On the settings screen, the recipient name field brings up a numeric keypad, so users can't type a name. The Buy button can also become enabled without a valid amount, as long as the sender name is valid. The name field needs a normal text keyboard, and Buy should require a valid amount.

In renderSettingsContent, the recipient name field passes KeyboardType.Decimal. The label is label_name and the placeholder is label_sender, so the field expects free text. A decimal keypad makes letters awkward or impossible to enter, and that in turn keeps name validation from passing. The fix is to use KeyboardType.Text. I'm not changing the label, placeholder, error text or corner radius.

The isBuyEnabled condition currently ORs senderNameValidation?.valid with isValidAmount(selectedAmount). That means a valid sender name lets a purchase go ahead with no valid amount, even though the comment above it says buying needs an amount. I'm dropping the sender-name branch so the rule becomes: not loading, a valid amount, a valid name, and a valid mobile number. I'm not swapping in a different check, because the comment already states the intended rule. Tests should cover three cases. Buy stays disabled when the amount is invalid but the sender name is valid. Buy is enabled when all three are valid and nothing is loading. Buy is disabled while isLoading is true.